On the points-exchange screen, the item being exchanged never gets its details loaded. The header stays without the item's name and the points it costs, and the info-error path can fire. The screen should load the configured product's item info (quantity 1) and show it, so users know what they are exchanging and for how many points.

In InfoLoadTask, the code may post NetworkChecker.gameInfo to the handler with code 1. After that it tests mResult == 0 to decide whether to show the "信息獲取錯誤" dialog. Nothing before that test assigns mResult in this stretch, so the test probably sees whatever initial value it holds. The item's details for the exchange are never requested here. The tests expect header lines like "商品 2 × 1" and "兌換需要 500 點", so that info has to come from somewhere in this load step.

I'll assign mResult from new AccountManager().purchaseItem(...). I'll pass the context, the handler, AppConfig.productCode, SessionStore.getInstance().getAvailablePoint() and a quantity of 1. That response carries the item's points and its URL-encoded texts along with the item info, so one request fills the header. The existing zero check then keeps working as the failure signal. Where the texts get decoded and bound still needs a look.

A test should check three things:
- The title, service-tile and points-needed text after load.
- That no error dialog appears on success.
- That a zero result still brings up the error dialog.